ProfileRowViewHolder extends a base class named CoB4, imported from androidx.recyclerview.widget, where it is not a public RecyclerView type. This keeps the holder out of step with standard RecyclerView adapters. It should extend the standard RecyclerView view holder, like the app's other holders.

Right now ProfileRowViewHolder imports androidx.recyclerview.widget.CoB4 and extends it. It is unclear what that class is, and it is not the public RecyclerView API. The holder caches the same view IDs as UserTrayViewHolder: itemLayout, fullNameText, storyImage and so on. Any adapter that creates or binds it has to speak the CoB4 type. The fix is to extend RecyclerView.ViewHolder and import RecyclerView in place of CoB4. The field lookups and the comment saying it only wraps layouts holding all four IDs stay as they are.

I am not adding a local alias or a shared base class. The other holders move to RecyclerView.ViewHolder in the same pass, and adapters such as CollectionAdapter switch to getItemCount, onCreateViewHolder and onBindViewHolder. Any adapter that builds ProfileRowViewHolder probably still needs a look so its signatures use RecyclerView.ViewHolder as well. The main test is that the project compiles and that a tray or profile row inflates and binds with non-null fields.